The speed test view model no longer builds. StorageFormat's helpers are now reached through a shared singleton instance, not called directly on the type, and the view model still calls them the old way. The speed test screen needs to compile again and behave exactly as before. Ping and jitter must be rounded the same way, the history timestamp and local IP must be filled in, and the config date stamp must still match the cache check.

The view model calls StorageFormat in four places. It rounds ping with roundValueToLong and jitter with roundToLong, then shows the rounded ping in pingResult. It stamps history.dateTime with currentTimeMillis before the insert. It fills history.internalIp from getLocalIpAddress when that returns non-null. It sets config.date from getDayMonth once the config loads. All five calls go straight to StorageFormat, and StorageFormat now exposes these helpers only through its INSTANCE singleton, so each call has to go through StorageFormat.INSTANCE. A Kotlin-side wrapper or import alias would hide the access, but the related call sites (ConfigTaskKt, SpeedTestFragment) also spell out StorageFormat.INSTANCE. I'll do the same so every caller reads alike.

The risk is changing behaviour by accident. Ping and jitter deliberately use different rounding helpers, so I keep each on its own function. The config date has to come from the same getDayMonth that ConfigTaskKt compares against the cached stamp, or the cache stops matching. ConfigTaskKt is changing at the same time, so both sides should end up on the same instance method. Other callers of StorageFormat across the project probably need the same update, and that still needs a check. A test should confirm that ping and jitter rounding are unchanged, that dateTime is set before insertLaunch, and that config.date equals getDayMonth.